The three call-to-action contents for the telecom activation sheet (Continue, Resend code and Happy streaming) do not line up with the activation state. They call a loading function where the state holds a plain loading flag. Their label weight comes from an unclear reference instead of a standard font weight. The sheet is about to use these contents for its buttons, so they need to build against the state and show a readable semibold label.

Right now CtaButtonContent and HappyStreamingCtaButtonContent check `state.isLoading()` to choose between a 24 dp CircularProgressIndicator and a text label. All three contents, including ResendCtaButtonContent, set `fontWeight = W0.z_2.d`. Elsewhere the view model updates the state with `copy(isLoading = true)`. So `isLoading` is a constructor property of TelecomsActivationState, and calling it as a function probably does not resolve. `W0.z_2.d` is an unclear name that says nothing about the intended weight, and it may not resolve either.

The fix keeps the structure. Both loading checks read the property, and the weight becomes `FontWeight.SemiBold`, which needs its import. I am choosing SemiBold because these are prominent 18 sp and 16 sp button labels. I should check that it matches the weight the design expects. The comments already describe the single-child swap, so the rule that the spinner replaces the label stays as it is. In the Resend content, the countdown still shows only while timerValue is above zero.

The sheet composable now passes `state` into these contents through its ProgressButton. It also enables the button only when not loading. That makes the spinner's visibility the thing a test should pin down. A test would set `isLoading` true and expect only the progress indicator, then set it false and expect the Continue or Happy streaming label. For the Resend content, it should confirm the countdown text appears only for a positive timerValue. I still need to look for any other callers of the old `isLoading()` form.